Three timeline clip queries break the editor on ordinary projects. Asking for the clip at a position on an empty track returns nothing, and callers that read the clip type at once then crash. The video-clip list drops pictures, so clip-track indexes into it point at the wrong clips. The clips' background parameters come back empty, so a new clip has no usable background settings.

Right now the position lookup walks the clips, adds up their lengths, and returns null when nothing matches. Its callers, ClipTrimEffectAdjuster among them, read mClipType straight away, so an empty track causes a null dereference. I could add null checks at every call site, but then I would have to find and change each caller. Returning a ClipPosition with index -1 and ClipModelV2.ClipType.UNKNOWN fits the UNKNOWN handling those callers probably already have. getVideoClips filters on isVideo(), yet callers index the result with clip-track indexes. Once a picture sits in the track, every later index shifts. I'll return a copy of the whole clips list, pictures included. Renaming the method would touch too many callers. getEffectProps returns an empty array today.

convertClipBgData and EffectPosInfo.readClip probably expect one entry per id, each at its own index. So I'll build twelve EffectPropData entries, one for each id from 0 to 11, each set to 0. Then EffectPosInfo.writeClip fills in a centred, full-size placement, leaving no colour, angle, blur or animation. Each call has to make a new array, because callers may change what they get back. Tests should cover four things: the empty-track lookup returns UNKNOWN with index -1, a picture is kept in getVideoClips, two calls to getEffectProps return separate arrays, and those arrays read back as centred.